When a scaled GIF's previous frame has disposal mode 2, the area cleared before drawing the next frame can be slightly off. Because the cleared area's left and top edges round up, a row or column of pixels along the leading edges can escape clearing. The result is leftover artifacts. The cleared rectangle should fully cover every pixel the previous frame touched at the current scale.

In GifFrameRenderer, when prevFrameInfo.e is 2, the code clears a rectangle built from prevFrameInfo's a, b, c and d, each multiplied by scale. Every one of x, y, w and h goes through ceil on its own. Rounding x and y up pushes the start edge inward past a partially covered pixel, so that pixel is never cleared. The width is also rounded separately from the origin, so the right and bottom edges are not the true scaled end edge rounded up.

I compute the bounds from the edges instead. x and y use floor of the scaled start. The end edges use ceil of (a + c) * scale and (b + d) * scale, and w and h are those ends minus x and y. This grows the rect outward on both sides, which is the conservative direction for clearing. The Rect construction and the drawRect call with clearPaint stay as they are. I need a floor import next to ceil. A test should use a fractional scale with a nonzero offset and check that the cleared rect contains the scaled frame bounds on all four sides. It should also check that when scale is 1 the rect equals the frame exactly.